The settings receivers and dialog listener build their background tasks through pointless temporaries: a copied fragment reference and a `byte b = 0` local. One task variable is also misleadingly called `clearDataTask` though it syncs login. The task code should be made readable, with unchanged behaviour.

In `SubscribeRefreshReceiver.onReceive`, the adapter is notified, then `this.fragment` is copied into a `settingFragment` local. A `byte b = 0` is declared only to be passed into the `LoginSyncTask` constructor. The result lands in a variable named `clearDataTask`. None of it is wrong, but the name is misleading, since this task syncs login and does not clear data. The extra locals only hide the fact that the byte is a dummy that selects the package-visible constructor, as the existing comment says. I'll pass `this.fragment` and `(byte) 0` inline and rename the variable `syncTask`. The Honeycomb branch between `executeOnExecutor` and `execute` stays as it is.

The same pattern appears in `SubscribeSyncReceiver` and `LogoutConfirmListener`, so I'll clean those up the same way for consistency. This is a pure refactor. The cast keeps the same constructor overload, so behaviour shouldn't change. A test only needs to confirm that the sync task is still constructed and executed on receive.